The shared database handle in DBTask is named houseDb, even though the database it holds is the Meishi database, the one returned by getMeishiDb and opened from dbFileName. Anyone reading the class is misled into thinking a separate "house" database exists. The field, and the comments that mention it, should be named after the Meishi database so the code reads consistently. Nothing about behaviour should change: the same single static handle is shared by all tasks, and it is opened and reused exactly as it is today.

DBTask keeps one protected static SQLiteDatabase, houseDb, that every task shares. getMeishiDb calls initDbFile when the field is null and then returns it. initDbFile assigns it through SQLiteDatabase.openDatabase with OPEN_READWRITE. The background method stores the result of getMeishiDb, logs it along with dbName, and calls run only when it is non-null. Every accessor and comment treats this handle as the Meishi database, so the name houseDb is simply wrong. Probably it was carried over from other code, but that doesn't matter. The name suggests a second database that doesn't exist.

I will rename the field to meishiDb and update the two comments and the doc comment on the static fields that mention it. I'm not renaming getMeishiDb to match the old name, because the method name is already correct and callers use it. I'm also leaving dbName, context and the null-handling logic alone, because this is a naming fix and not a behaviour change. The documented edge cases stay as they are. If opening fails, the field stays null, run is skipped, "200" is still returned, and the next task tries extraction again.

The field is protected and static, so subclasses may reference houseDb directly. I need to search the project for other uses and update them, or the build breaks. Most subclasses probably use the db argument passed to run instead. No new test is needed beyond the build succeeding. An existing task that reads from the database should still get a non-null handle, and the same instance should be reused across tasks.